The Java wrapper constructors have misleading parameter names. In OdDgReferenceAttachmentLevelMaskGroup, the ownership flag is called GetCPtr, which reads like the static pointer accessor. Related wrappers use other names for it. It should be named consistently, so readers can tell that it controls whether delete() frees the native object.

The constructor takes a raw pointer and a boolean. It hands the upcast address and the boolean to OdDgElement and keeps cPtr itself in swigCPtr. The Javadoc says the base class later reads that boolean as swigCMemOwn. So the boolean is an ownership flag, yet the parameter is named GetCPtr, which collides visually with the getCPtr accessor pattern. Sibling wrappers use GetCPtr, ptrOwn, bFutureUse or even id for the same two slots, so the confusion is not local. I am renaming the parameter to cMemoryOwn and updating the comment that mentions it.

Because this is a parameter rename only, callers and behaviour are unaffected. Java binds by position, so the order of arguments passed to super stays as it is. I considered a broader cleanup, but the other wrappers are better handled in the same sweep with the same names: cPtr and cMemoryOwn for constructors, and the meaningful parameter names elsewhere. No new test is needed beyond confirming that it still compiles and that existing ownership tests pass.